Ruby run configurations now start their processes through the project's bundle. Several tests still open projects whose Gemfile does not list the gems the run needs. One of them is the Rails test that checks the facet-made server configuration runs bin/rails server with the module SDK. The tests should describe applications that really bundle what they run, so they exercise the bundled launch the way a real Rails project would.

Right now the server-configuration test opens the shop application with `RubyTestProject.open(myDir, SHOP)`. That application has no rails in its bundle. When a run went straight to the interpreter, that was enough to check the command line and SDK. Once a run goes through the bundle, rails has to be resolvable from the Gemfile. The sibling tests have the same gap, which is why their Gemfiles are gaining `gem 'rake'` and `gem 'minitest'`. This class already has `openWithRailsPathGem`. It writes a bare rails gemspec under a temp directory and points the Gemfile and Gemfile.lock at it as a path gem with no executable. I'll reuse that helper with a `@TempDir Path` parameter rather than build a second fixture or depend on a globally installed rails.

The catch is that the helper's gemspec sets only name and version. A spec that is actually loaded during a bundled launch probably needs to be a valid specification. Summary and authors are the usual required fields, so I'll add `s.summary` and `s.authors` and leave the version at the 7.1.0 that the lock file names. The other tests using this helper should not care about the extra fields, but they still need a look. The test should still pin that the created server configuration targets bin/rails server in the application folder with the module's SDK. Its run should not be disabled from bundling unless the configuration asks for it.